The script interpreter in Sound still calls members by names that other classes no longer use. The text-page view call and the current level's width and height fields have been renamed. Script commands that show a text page or restart a level with a kept dimension should compile and behave as before against the new names.

In the script dispatch, case 1 calls GameUtil.canvas.view.show(args[0], 1, args[1] == 1) and pauses when that returns true. The level-start command uses GameUtil.canvas.currentLevel.levelWidth when args[1] is negative, and levelHeight when args[2] is negative, so a negative argument keeps the current level's value. Those members are being renamed across the project, with show becoming showTextPage and levelWidth/levelHeight becoming width/height. Elsewhere, GameCanvas now saves currentLevel.width and height. So I point these call sites at the new names and keep the argument order and the negative-keeps-current logic exactly as they are.

I could keep aliases for the old names, but a full rename keeps a single name for each member. Other call sites also move, including GameCanvas calling Sound.runLoop, tryResume and loadDefaultScript, so I still need to check that Sound's own declarations match those. A test should run a script that starts a level with a negative width and one with a negative height and confirm the current level's value is used. It should also check that the text-page command still pauses when showTextPage returns true.